The map screen's broadcast handler switches on bare integers: 1 for an incoming TCP message and 6 for a dropped TCP connection. A reader cannot tell what those numbers mean without hunting down the sender. The screen should handle the same two broadcasts, but through the project's shared named broadcast codes, like the other screens that handle these broadcasts, so the meaning is visible and kept in one place.

MapActivity.onReceiveBroadcast has two cases. Case 1 reads "key_type" and the serialized TBeanCancelOrderResult, then finishes if it is a matching "020A" cancellation. Case 6 shows a "connection lost, waiting to reconnect" toast. The numbers are magic values and only the Chinese comments say what they mean. MainActivity and GrabOrderOptionsActivity are moving to the shared constants in com.alleno.driver.TCPReceiver.BroadcastCode, and this screen should match them. Otherwise a later renumbering would silently break only this screen.

I'll import BroadcastCode and replace 1 with PUSH_MESSAGE and 6 with TCP_NO_NETWORK. These are the names the other screens use for the same messages. A local constant would duplicate the values, so the shared class is better. Nothing else changes. The case bodies, the order-id check and the toast stay as they are, and there is no default branch. A test should pin down that PUSH_MESSAGE with a matching "020A" still finishes the activity, and that TCP_NO_NETWORK still shows the toast. I still need to confirm that those constants equal 1 and 6 in BroadcastCode, because the cases must still match the same broadcasts as before.